Several activities in the coach app put raw magic numbers where Android already has named constants. The toast calls pass 17 as the gravity argument, and the result handlers compare resultCode against -1. Each place needs a comment to explain what the number means, and a reader who hasn't memorised the framework values can't tell the intent at a glance. The wanted outcome is the same behaviour, with toasts still centred and only successful picks still handled, written so that the meaning is clear from the code and the explanatory comments about the numbers are no longer needed.

Right now every toast in UploadCoachInfoActivity goes through ToastUtil.showToast(context, text, ToastUtil.Short_Show, 17, 0, 0). The fourth argument is probably a gravity passed on to the toast, and 17 is the integer value of Gravity.CENTER. That value comes from CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Nothing at the call site says so, and readers have to know the bit layout to see that these toasts are centred. onActivityResult has the same problem: it tests resultCode == -1, and a comment is needed to explain that -1 is Activity.RESULT_OK.

The behaviour is not wrong, it is just unreadable. Swapping in the framework constants keeps the compiled values identical, because Gravity.CENTER is 17 and RESULT_OK is -1. There is no runtime change. The intent becomes visible, and the next person to copy a toast call will probably copy the named form.

One option the code suggests is a convenience overload or a default-gravity constant inside ToastUtil, so callers stop passing gravity at all. That would mean touching the utility's signature and every caller across the project, and whether other callers rely on non-centre gravities still needs checking. I'm keeping the existing ToastUtil signature and only replacing the literal at each call site. That stays mechanical and easy to review. For the result code, the activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified without an import. For gravity I need to import android.view.Gravity. Gravity.CENTER is preferable to building CENTER_VERTICAL | CENTER_HORIZONTAL by hand because it is the single named constant for the value.

In this file the call sites are the empty-subject-list message, the city-list failure callback, the incomplete-data check, the no-network check in apply(), and the chain of validation toasts in apply(). That chain keeps its order and reports only the first failure, and the identity number must still be exactly 18 characters before updateCoach hands it to IdcardValidator. The upload failure callback also changes. Every one becomes Gravity.CENTER. In onActivityResult the condition becomes resultCode == RESULT_OK with the same mPhoChooerDialog null check. Only the most recently opened chooser still gets the result. I'll rewrite the comment so it keeps the behavioural notes and drops the sentence translating -1.

The same pattern exists elsewhere, so I'm fixing it in the sibling activities in the same pass. UserReg30Activity has several 17-gravity toasts covering the agreement prompt, phone number validation, verification code length, and server error messages, and it needs the Gravity import as well. ReleaseNewActivity compares resultCode against -1 in its onActivityResult with a matching comment, which becomes RESULT_OK. Other activities with similar literals probably exist, so a project-wide search for ", 17, 0, 0)" and "== -1" in result handlers is worth doing before calling this complete.

Edge cases are minimal because the values are bit-identical. The one real risk is an unresolved symbol, such as a missing Gravity import or a BaseActivity that isn't an Activity, and either would fail the compile rather than misbehave silently. Behaviour to keep covered: a toast still appears centred with short duration for each validation failure in apply(), in the same priority order. A cancelled photo pick still must not reach mPhoChooerDialog.doInActivityResult, and an OK result still must. A Robolectric-style test that fires onActivityResult with RESULT_CANCELED and then RESULT_OK, and checks whether the chooser dialog is invoked, would cover the second point.